For student1, the "collections and recently browsed" test expects lesson titles that no longer match the seeded study-record data. The recently-watched list and the My Collection list now show different courses. The test should assert titles that the seed actually contains, so it checks real behaviour again and does not fail on stale strings.

The test `collectionsAndRecentlyBrowsed` logs in as student1. It waits until the `rc_recentwatch` list shows "分数的大小". It then clicks `tv_mycollection` and waits until `rc_my_collection` shows "口算乘法". The student's seeded history and collections have probably changed along with other data fixtures. So those titles are no longer guaranteed to appear, and `seen` times out. The right thing is to point the assertions at titles that the fixture now gives this student: "分数的初步认识" for recently browsed and "古诗两首" for collections. The test's flow and helpers stay as they are.

I could loosen the check to "list is non-empty", but that would stop verifying that the right records reach the right list. Keeping exact titles pins the mapping between seed and UI. I still need to confirm in the seed data that these two titles belong to student1 and land in the intended lists. I also need to check that neither title shows up in the other list, so the assertion really distinguishes recently browsed from collected.